The repeating alarm fires as soon as it is scheduled instead of at the time the user picked. It should first trigger at the chosen time and then keep repeating every half minute, because an alarm that goes off immediately is useless for reminders set in advance.

Right now the method builds a PendingIntent for AalarmReceiver with ALARM_ID and FLAG_UPDATE_CURRENT. It then calls am.setRepeating with RTC_WAKEUP, using calNow.getTimeInMillis() as the trigger and HALF_MINUTE as the interval. calNow is the current moment, so the first broadcast happens right away no matter what the user chose. calSet probably holds the user's chosen time, so that is the value the trigger should come from. The fix is to pass calSet.getTimeInMillis() and to update the comment, which still says "Start now".

One case still needs a look: a chosen time that is already in the past today. AlarmManager fires past trigger times right away, so that case would still behave like "now" unless calSet gets moved forward. I want to confirm how calSet is built before leaving that to the caller. A test should check that the first trigger equals the chosen time and that the interval stays HALF_MINUTE.